The banner item in the rewards list draws its detail text through calls with unclear names: u0.o7_2.b, w2.b0_2.c, f3.u_2.e(14) and v1.k1_2.c. Readers cannot tell what is being rendered or with which weight, size and colour. The item should use readable standard Compose text, weight, size and colour references, with the same look as today.

Today BannerItemContent calls u0.o7_2.b with state.detail and a style built inside out through the app.theme helpers. fromFamilyWeight gets AppFontFamilyLocal.AppFontFamily and w2.b0_2.c, withFontSize gets f3.u_2.e(14), and withColor gets v1.k1_2.c. The helper nesting reads fine, but the arguments do not. Nothing in the code says what they are. The other theme files are moving to TextStyle, FontWeight and sp, and f3.u_2.e(n) is becoming n.sp there. So this item should follow the same pattern. I will map the text call to material Text, the weight to FontWeight.W400, the size to 14.sp and the colour to Color.Black.

I am keeping the app.theme helper chain as it is, rather than inlining a TextStyle, so the family lookup and the way the style is layered stay the same. The weight and colour mappings are the risky part. A screenshot test should confirm the banner still renders at regular weight, 14sp and black. The remaining callers of these unclear symbols probably need the same treatment.